The publications hub's book search still points at the books repository in its old location and calls it by its old search method. The repository has moved, so the hub needs to use the relocated one and keep its filtered search working as before.

Today `PublicationsHubViewModel2` imports `app.books.BooksRepository` and, inside `filter?.let`, calls `booksRepository.search(query, 20, currentFilter)` after posting `Resource.Loading()`, subscribing on io and observing on the main thread. The repository now lives in the `repository` package, so the import changes to `repository.BooksRepository` and the call becomes `searchBooks(query, 20, currentFilter)`. The scheduling, the page size of 20 and the null-filter branch stay as they are; when the filter is null, Loading is still posted and no request goes out. That behaviour is left alone here.

The names are easy to mix up. In the relocated repository, `searchBooks` takes the query first, while `SearchViewModel2` moves its former `searchBooks(pageSize, query, null)` call to `getBooksByQuery`. I should check that the hub ends up on the query-first method. The query and page size probably differ in type, so a swapped order would likely fail to compile. `BookSearchResult` also gains `nextPageToken` alongside `cursor`, and the hub's result handling probably reads it; that still needs a look. A test should check that the hub calls `searchBooks` with the query, 20 and the current filter. It should also check that Loading is posted first and that a null filter makes no repository call.